The test helpers that walk a view tree are copied across several test classes. The texts-collecting helper lives in both the search error test and the main activity test, and the web-view finder lives in both the push messaging test and the main activity test. These copies can drift apart. There should be one shared definition of each helper that every test uses.

SearchErrorTest has its own package-private static texts(View). It collects the text of every TextView under a view, depth first, by recursing into ViewGroup children. MainActivityTest already has the same helper and also a webView(View) finder, and AppFirebaseMessagingServiceTest keeps a copy of that finder. The copies are package-private and sit in different packages (search, core.push, main), so they are probably duplicated only because they can't see each other. I'll keep MainActivityTest as the one home for both helpers and make texts and webView public there. Adding a new shared test-utility class would be tidier, but it would mean another file for two small methods.

In SearchErrorTest I'll drop the local texts, statically import it from MainActivityTest, and remove the imports that only the helper needed: ViewGroup, ArrayList and List. TextView and View are still imported, and I'd check the remaining code still uses them. The push test gets the same treatment for webView, which drops its View, ViewGroup and WebView imports. Behaviour shouldn't change, since the bodies are the same. The existing tests passing unchanged is the check.